Several report screens build their vertical lists, dividers and permission snackbars using bare numbers: 1 for orientation and -2 for snackbar duration. Readers have to rely on nearby comments to know what these mean, and the comments can drift from the code. Replace the numbers with the framework's named values so intent is clear, without changing behaviour.

In this click listener the picture view's data_recycler gets a LinearLayoutManager built with orientation 1. Its DividerItemDecoration is also built with 1, and a comment explains that 1 means vertical. When the user has previously refused write permission, the rationale Snackbar is made with duration -2. All of these are magic numbers. LinearLayoutManager and DividerItemDecoration both treat 1 as vertical, and Snackbar treats -2 as LENGTH_INDEFINITE. I will use RecyclerView.VERTICAL, DividerItemDecoration.VERTICAL and Snackbar.LENGTH_INDEFINITE. The values stay the same, so behaviour does not change, but the source now says what it means.

I could add more comments instead, but the named constants already exist and the compiler checks them. The same pattern appears in the other report listeners, the single-report activities and SingleReportShareView. I'll fix them all so they stay consistent. One of them also uses a raw action id, 17039370, which I'll change to android.R.string.ok. Files that reference RecyclerView.VERTICAL need a RecyclerView import, which the activities don't have yet. There's nothing new for tests to check. The list should still be vertical, dividers should still render, and the snackbar should stay until the user presses OK.